On the delivery form, tapping the pin's change does not open the map picker. The launch is commented out as interim until MapsScreen is in the build, so a seller cannot re-pin the store's location from the delivery settings. Now that the map picker exists, the change link should open MapsScreen. Whatever the map returns, the form should load the store again so the address it shows stays current. The delivery details test should cover this path and check that the form reloads the store.

Today openMapPicker in DeliveryFormScreen has its launch commented out, so a click on the pin's change does nothing. The test walks the store into the form and waits for addressNameEt to read "Toko Satu". It then sets the full address by hand and moves on to the area search, never touching the map. I'll register a launcher on the form through an ActivityResultContract that starts MapsScreen and turns its saved pin (address, lat, long) into a map, empty when there is no pin. I'll route the result to DeliveryFormObserver, which reloads the store. Registering at construction time is what the activity result API requires, instead of registering inside the click handler.

In the test, after the form has the store, I'll click subtitleText and take the next activity started for result. I'll assert its component is MapsScreen. I'll keep a reference to viewModel.storeModel, then feed back RESULT_OK with an address, lat and long through receiveResult. Then I'll wait until storeModel is a different object. Comparing by identity is what pins down the reload, since a reload that returns the same data would still not compare equal as a reference. It probably needs the stub server to serve the store a second time, which I should confirm.

The old waitFor looped 300 times, idling the main looper and sleeping 20 ms each time, and other tests had their own counts. I'll route it through SignedIn.waitUntil so all these tests share one wait. waitUntil signals a timeout with IllegalStateException, so I'll rethrow that as an AssertionError that keeps the "timed out waiting for …" message. The same waitFor rewrite goes into the home and account tab tests.